The gift-card market adapter on the VIP cashier page is out of step with the rest of the module. The market data model, the pad-detection check and the text-background helper now use different names, and the adapter still reads the old field names and calls the old helpers. As a result it no longer builds. The adapter needs to read the card's title, subtitle, sell price, jump target and statistics codes under their current names. Cards must still render, jump and report show and click pingbacks exactly as before. Without this fix, the cashier page cannot ship.

Right now the adapter reads several fields from `GiftCardGroup` that the model no longer uses under those names. `onBindViewHolder` sends the cover-block show pingback with `bizData`, `statBlock`, `statSeat` and `statExtra`, and the click handler sends the click pingback with the same four. The first view holder's `bindTitle` and `bindSubtitle` read `title` and `subtitle`. The price holder's `bindTitle` concatenates `priceText` with `priceUnit`. The type "5" jump takes its URL from `bizData`. On top of that, sizing branches on `ApiConfig.isPadMode()`, and the mark badge is drawn with `TextImageHelper.setBubbleBackground`. The neighbouring adapters and views are being moved to the current names in the same pass: `isPad()`, a single `setGradientBackground` in place of the various corner and bubble variants, and renamed model fields. This file has to follow them or it stops compiling.

I am treating this purely as a rename. The pingback calls keep their argument order and only swap in `url`, `aCode`, `sCode` and `cCode`. The title maps to `mainTitle`, the subtitle to `subTitle`, and the price string to `sellPrice + priceUnit`. The pad branch keeps its body and only calls `isPad()`. The mark badge keeps the same colours and the same 4, 4, 4, 2 corner values but goes through `setGradientBackground`, which the other files call with that same shape of arguments. I am not adding compatibility shims or keeping deprecated aliases on the model. The sibling files switch outright, and two names for one field would just invite drift.

The part I want to look at carefully is the type "5" branch. It used to dispatch with `bizData`, while type "10" already used `url`. After the rename both branches read `url`. That is only correct if the old `bizData` payload now lives in `url` for type "5" cards. The pingbacks also move from `bizData` to `url`, so the same assumption applies there. I still need to check how `GiftCardGroup` is parsed, to confirm nothing that `url` used to hold for type "10" gets clobbered, and that type "5" cards actually populate it. If they are separate keys in the response, this mapping would send users to the wrong place.

A smaller point is the price string. `sellPrice + priceUnit` is plain string concatenation, exactly as before. If `sellPrice` turns out not to be a String, or can be null, the text could come out as "null" plus the unit, and then the `isEmpty` guard would not hide it. The old code had the same behaviour with `priceText`, so the rename does not change this risk. Still, it is worth confirming the new field's type.

Beyond this file, anything else that reads these `GiftCardGroup` fields, the old `ApiConfig` method or `setBubbleBackground` has to move too. That probably includes other market or cashier views not touched yet. A project-wide search for the old identifiers should turn up nothing once I am done. `PingbackReporter.sendCoverBlockShow` and `sendCoverBlockClick` keep their signatures, so only the arguments change.

For tests, I want a bind test that feeds a `GiftCardGroup` with `mainTitle`, `subTitle`, `mark`, `sellPrice` and `priceUnit` set. It should assert the text views show those values and become visible, and that empty values leave the views gone. A click test should check that type "5" and type "10" cards each dispatch with the model's `url` under their respective codes, 8 and 4. It should also check that show and click pingbacks carry `url`, `aCode`, `sCode` and `cCode` in that order, with the key and position suffix unchanged.